The class-star dialog test and the official-student rating test each carry private helpers that no test in the class seems to call any more. The star dialog test has a polling wait, a search for an order item holder, a routine that mounts the course order page and reads the first card, and a reflective view lookup. The rating test has the same polling wait. This dead code makes the tests harder to read and maintain and should go, with no change in what the tests check.

In ClassStarDialogTest, waitFor loops on start.host.run(100) until a condition holds or the time runs out. tagged walks a view tree looking for a JuniorOrderItemHolder tag. firstCard routes to "/junior_afterclass/fragment/mycourse", adds the fragment to a launched FragmentActivity held at STARTED, waits up to 15000 ms for the first adapter item, and then reads the holder's "order" and "viewHolder" fields by reflection. view pulls a named field out of that views object. RatingOfficialStudentTest has its own copy of waitFor. Before deleting anything I will search each class to confirm that no test still calls these helpers; I expect none does.

Deleting them is better than moving them into a shared test utility. Nothing uses them, and the reflective field names "order" and "viewHolder" depend on the inner layout of the holder class, so keeping them around invites slow rot. If a later test needs to read an order card, it can add a helper then, tied to whatever the holder looks like at that point.

Some imports will probably become unused once these helpers go, such as DataBindingUtil, ViewJuniorOrderFragmentBinding, BaseListAdapter2, Lifecycle, FragmentActivity, ViewGroup, and possibly View, Fragment or JuniorOrder. Each one still needs a look against the remaining tests before I remove it. The remaining tests, like classStarDialogShowsTheStarsAndReportsItsEnd and those that use startedScreen, stay as they are. No new test is needed, but both classes should still compile and pass unchanged.